Network requests and paging across the job screens each hard-code their own numbers. The detail screen, the list screens, the part-time fragment, the hot jobs fragment and the application history screen each spell out a 40-second timeout, written as 40 * 1000 in some places and 40000 in others. The page size of 20 is repeated in search URLs, in the "no more data" checks and in the page and offset arithmetic. When the list and detail screens page through the same results, these copies have to agree. Changing one value should mean editing one place, with no screen left behind.

In JobDetailActivity, three requests call setTimeout(40 * 1000). The search URL in the detail screen passes a literal 20 as count. When the last item is reached and mFromWhere is 0, it compares mLastDownloadItemsSize against 20 to decide between "No More Data" and loading mPage + 1. The list screens do the same with 40000 and 20. On resume, JobListActivity and CswFragment rebuild mPage from the shared JobBean's total count as (total + 19) / 20, and take mLastDownloadItemsSize as what is left over. This only works if the detail screen fetched its pages with the same count. Today that holds only because every file happens to type 20. The need is one definition of the page size and one of the request timeout, referenced everywhere.

I am putting both values in the shared global Constant class that every screen will import, as PAGE_SIZE and TIME_OUT. I am not adding a per-class field, because JobListActivity, CswFragment and this activity share paging state through the JobBean, so their page sizes must be the same value. The rounding term 19 becomes PAGE_SIZE - 1, so the ceiling division follows the constant. The mOffset steps and the mPage-- / mOffset rollback after five failures use the constant too. TIME_OUT must stay at the current 40 seconds, and PAGE_SIZE at 20, so behaviour does not change.

JobListActivity's getUrl still needs a look: its count argument and the comment about the scroll threshold should use the same constant, or the list and detail pages could drift apart again. The hard-coded timeouts in the other screens need the same change.

A test should check that the search URLs carry a count equal to the page size. It should check that a short last page stops further loading. It should also check that resuming from a total count such as 0, a multiple of the page size, or a partial page gives the right mPage and mLastDownloadItemsSize.